LearnVideosCallback, like the other network callbacks, builds on the untyped ApiCallback. Its onSuccess gets Any? and has to cast blindly, and its validationError signature no longer matches the base class. ApiCallback is now generic, so each callback should declare the response type it expects and compile against the new base class.

Right now LearnVideosCallback extends the plain ApiCallback. It overrides onSuccess(result: Any?) and casts the result to SuperResponse<PaginatedResponse<LearnModel>>? under an unchecked-cast suppression. It then hides videosShimmerLayout and fills the list. ApiCallback is becoming generic, and its validationError now takes Map<*, *>. So the old overrides stop matching. I parameterize the class on SuperResponse<PaginatedResponse<LearnModel>> and give onSuccess that parameter type. validationError changes to Map<*, *>. Its body only hides the shimmer, so it doesn't care about the map's key and value types.

I keep the existing cast and its @Suppress for now. It is now a no-op on an already-typed value, so the body doesn't have to change. Cleaning it up can come later. PaginatedListCallback and CartoonPageLoadCallback get the same treatment, each with its own model type. A compile check is the main test. A useful extra check is that the shimmer is hidden on success, error and validation error.